The download service is hard to read and review. It passes raw literals where the platform has named constants: the string "wifi" when it asks for the Wi-Fi service, the bare number 1 for the Wi-Fi lock mode, and "android.intent.category.DEFAULT" on every broadcast. It also copies fields into throwaway locals just to read them once, writes an inner-class reference through the outer class's name, and casts inside the buffer-size calculation. Please tidy this up so the intent of each call is obvious, without changing what gets broadcast, the lock that gets taken, or how downloads behave.

The service downloads a file in the background. While the transfer runs it holds a Wi-Fi lock, and at each stage it sends a local broadcast: DOWNLOADING, PROGRESS, DOWNLOADED, CANCELLED or ERROR. Each broadcast copies the caller's extras and then sets FROM_URI, TO_PATH except on progress, and, for progress, the byte counts. The code works. What makes it hard to follow is literal values. The system service is looked up with the string "wifi", and the lock is created with mode 1. A reader has to know the platform by heart to see that these are Context.WIFI_SERVICE and WifiManager.WIFI_MODE_FULL. Every broadcast also adds the category as the string "android.intent.category.DEFAULT", which is exactly Intent.CATEGORY_DEFAULT.

My plan is to swap in the named constants. They have the same values, so the runtime behaviour stays the same, and the meaning is clear at the call site. Using Context.WIFI_SERVICE needs an import of android.content.Context. I will still look the service up through getApplicationContext(), as the code does now. I do not want to introduce a different context while I am only cleaning up.

The next problem is redundant locals. In onHandleIntent's completion branch, fromUri is copied from this.sourceUrl only to be passed once. In DownloadProgressListener's progress callback, fromUri, totalBytes and originalIntent are copied from fields, read once (originalIntent twice) and then dropped. I will read the fields directly. One thing needs care. Inside the listener, the local named totalBytes shadows the field of the same name, and that field is what goes into TOTAL_BYTES. Once the local is gone, I must write this.totalBytes so it still refers to the listener's own field. The same applies to this.fromUri and this.originalIntent. The null check on the original intent then tests the field, and it guards the same call to getExtras() as before.

In getBufferSize I will drop the explicit (double) cast and the D suffix. A long multiplied by the double 0.05 is already promoted to double, so the result of the outer (int) cast is the same. The comment's examples still hold: a 100,000,000-byte total gives 5,000,000, and anything whose five percent is below 2097152 gets 2 MiB. Where the listener is constructed, FileDownloader.DownloadProgressListener can be shortened to DownloadProgressListener, because that code is inside the outer class. This is only a naming change.

I am leaving some things as they are on purpose. The action strings and extra keys stay as literals, because receivers elsewhere in the app probably match on those exact strings. I also keep the order in which extras are set, caller extras first and then FROM_URI and TO_PATH, because the existing comment says those two override caller values. I will not fold the five broadcast builders into one helper either. That might be worth doing, but it would change the code's structure, and this pass is meant to be literal-for-constant and local-for-field.

For tests, I want to check that every broadcast still carries the DEFAULT category and the same action, that TOTAL_BYTES reports the listener's total and not some other value, and that FROM_URI on the DOWNLOADED broadcast equals sourceUrl. A small unit check of getBufferSize should confirm 2097152 when the total is 0 and 5,000,000 for a 100,000,000-byte total. I should also confirm that the Wi-Fi lock is still a full-mode lock, acquired and released around the transfer.